The helper that walks SearchProductActivity to pick a product for a new eating item is private to EatingDayTest. A new test suite covering templates and sharing of an eating day needs to add products through the editor the same way, and it should not carry its own copy of that flow. The search step should be available to every eating test without duplicating it.

Today EatingDayTest keeps a private static search(EditEatingActivity, String). It takes the intent the editor started and checks that it targets SearchProductActivity. It builds that activity and waits for the progress bar to reach GONE, types the text and waits until the list holds exactly one row. Then it clicks that row and hands the result back to the editor. The new templates and share test needs exactly this flow. Copying it would let the two versions drift apart. EatingDayTest already pulls shared fixtures such as started, waitFor and dialog from the Eating helper class. So I move search there as a package-level static, next to started and waitFor, instead of making it public on a test class.

After the move, EatingDayTest no longer uses its SearchProductActivity import, so I drop it. I still need to check whether EditText and ListView are used elsewhere in that file before removing those imports. In Eating I add imports for EditText, ListView, EditEatingActivity, SearchProductActivity and assertEquals. I also use View.GONE directly, since View is already imported there. The existing day tests that call search should keep passing unchanged through the static import of Eating, and that is the check that the behaviour survived the move.